The smoking self-test screen's button handler, btnSomkeTest1, is hard to follow because its locals have meaningless names: str2 holds the typed daily count, n holds the parsed count, n2 is a copy of n used only in the formula, and str3 holds the text passed to the result screen. Whoever next touches the life-loss calculation or the result text has to trace each one back to its source. The locals should have descriptive names and the needless copy should go. Behaviour must stay exactly the same: the same toasts, the same computed value and the same "result" extra.

Today btnSomkeTest1 reads the age field into str and the daily-count field into str2. It parses str2 into a Float named n, rejects values above 60, then copies n into a primitive float n2 only to use it in age * 365 * n2 / 60 * lifeLossFactor / 24. The message is first built into str, then wrapped into str3, which goes into the intent under the "result" key that SmokeSelfTest2Result reads. None of these names says what it holds, and n2 adds nothing. The same kind of cleanup is going on in handlers and listeners elsewhere in the project (m, fadId, ss, mqlLayout), so this fits that work.

I rename str2 to dailyCountText, n to dailyCount and str3 to resultText, and I delete n2, using dailyCount directly in the formula. The one subtle point is that copying into n2 unboxed the Float. Using the Float straight in float arithmetic unboxes it the same way, and it cannot be null there because Float.parseFloat either returns a value or throws, and the NumberFormatException branch returns early. So the result is the same. I leave str as it is, even though it is reused from the age text for the message, because renaming it would mean touching the age-parsing path too, and this change should stay small. The toast texts, the 60 limit, the factor assignments and the "result" key all stay the same.

Nothing outside this method uses these locals, so no other code depends on the names. A check should confirm the comment's example still holds: 10 years, 20 a day and factor 11 give about 557.6 days in the extra. It should also confirm that empty or non-numeric daily input still shows the "您还没有输入每天数量！" toast and that a value over 60 still shows the warning.